Several analytics call sites still build an "AppAnalytics. onEvent. eventId = …" string that nothing ever reads; some assign it to an unused local, others pass it to StringUtils.concat and drop the result. Please clean up this dead code so the event-reporting paths are easier to read, without changing which events get sent.

In the main activity, the home page display, the prop store click and the sketch tab click each assign a "message" local that is never used. The code then calls Logger.instance() and MobclickAgent.onEvent with the event id. The string looks like a leftover from logging that no longer happens. The same pattern shows up in the publish, setting and classify screens. In the me fragment and the paint activity it takes the form of StringUtils.concat calls whose results are thrown away. I could wire the message into Logger so it is actually logged, but nobody asked for that. The simplest fix is to delete the unused string.

In files where StringUtils is only used for these concat calls, its import also goes. That is probably true for the me fragment and the paint activity, but I should check. Logger.instance() and AppAnalytics.ensureInit() stay, because they may have side effects. The empty-label branches in the publish and classify screens stay exactly as they are. There is no new behaviour to test. A check that each event id is still reported unchanged, with and without labels, is enough.